From the shop detail and service detail pages, the "all services", "all reviews" and "qualifications" entries open the shared pull-to-refresh list screen, but that screen always comes up empty for them. Users cannot browse a shop's full service list, read every review of a shop or service, or see a shop's qualification images. Each of these lists should load its own data for the right shop or service, look like it does on the detail pages, and page in more as the user scrolls where the list can be long. Tapping a service should open that service's detail page.

The shared list activity picks an adapter, an endpoint, request params, a parser and a click action by switching on `mType`. Today it only knows the trade/project list, the environment pictures and the nearby-shops list (`TYPE_RECOMMENTSHOP_MORE`). Any other type falls through to the default branches. That means an `EmptyListAdapter`, a null url, no params and a null item list. The detail pages pass their list types, probably already defined in `MainListActivityType`, so that is why those screens stay blank.

I am adding the four cases to every switch instead of building separate screens. The activity already handles refresh, load-more and item clicks through `BaseSmartLayoutRefreshActivity`, so a new list only costs one branch per hook. I am also reusing the adapters the detail pages already use. `ShopHomepageServerAdapter` handles services and `ArtificerDetailCommentAdapter` handles both kinds of review. `QualificationInfoAdapter` handles the images, given a pull-list item layout so they fit this screen. Sharing the adapters keeps the items looking the same as on the pages they came from.

The endpoints are `listPageShopServer`, `listPageShopEvaluate`, `listPageServerEvaluate` and `listShopAptitude`. The request params are where a mistake is easy to make. The callers do not agree on extra names. Shop reviews send the shop id under "ExtraID". Service reviews send the service id under "ExtraID", and it must go out as `servId`. The service list and the qualifications send "shopId". I will leave a comment on this, because reading the wrong extra just puts a null id in the request with no visible error.

For parsing, services come from `ShopDetailServerList.fillList`. Reviews need a `CommentList.fillList`, so I am adding `fill`/`fillList` to `CommentList`. They read head_url, username, score, create_time, content and commentImagesStr with `optString`. Qualifications come back as objects with a `url`. I am mapping each one to a `YXHuanjing` with an empty first argument and the url, since that is the type the image adapter takes. Each loop checks `jsonArray != null` before reading its length, so a missing array gives an empty list and not a crash.

Load-more is switched on for the service list and both review lists, because those endpoints page and can grow long. I am leaving it off for qualifications, which are a short set of images, and updating the method's doc comment to match. For clicks, a service item goes to `IntentUtils.gotoServiceDetail` with its `getServId()` and `GoToServiceDetailType.SHOP`. Reviews and qualification images get no click here and fall through to default.

Opening a service from a list under a shop may bring an existing detail screen forward through `onNewIntent`. That path needs to read ids the same way `onCreate` does, which is why `ShopDetailActivity` and `SerVerDetailActivity` also change to read deep-link query parameters there. The service screen should also refresh `mStandIds`. Tests should cover these cases under the Robolectric host. Each of the four types sends its endpoint with the right id param from the right extra. Each one fills its adapter from a sample response and also handles a null array. Load-more is on for the three paged types only. Tapping a service starts service detail with that id. The host's launch loop also needs the fix to its double-logged starts so a tap is launched once.